The progress that FFmpeg reports is computed wrongly. The fractional part of the time field is treated as milliseconds when it is really hundredths, so progress lags behind slightly. The notification can also hit 100 before the job has finished. Progress should be accurate and should not read as complete early.

The progress parser in FFmpegUtils reads FFmpeg's time=HH:MM:SS.xx output with a regex. It converts hours, minutes and seconds to milliseconds correctly, then adds the fourth group as-is. Those two digits are hundredths, so time=00:01:02.50 comes out as 62050 rather than 62500. The fix is to scale that group by 10. A test should pin 00:01:02.50 to 62500 and check that a value like .05 becomes 50 ms. I'm not reading the fraction as a decimal string, because the regex probably captures exactly two digits. That is worth confirming.

Once progress is accurate, it can reach or pass getDuration near the end of a run. So in CoreMakerService, the onProgress handler should cap the notification at 99 and leave 100 to mean the run has finished. 5000 of 20000 should still give 25.